The generated message classes, RequestProposalAssignmentMessage among them, no longer build against the current serialization base. The base class has renamed its per-field decode hook, the writer type that writeTo and writeFields receive has changed, and the static check on Identifier that decides whether an Identifier field is written with its class has a new name. The message classes need to compile again against that base. Serialized output and decoding should stay exactly as they are, because other parties read these bytes.

RequestProposalAssignmentMessage overrides readField, which decodes tags 1 to 3 into orderId, proposalId and requesterDispatcherId via r.readMessage(registry). It also overrides writeTo and writeFields, both taking a MessageWriter. When ext is set and Identifier.isFinalType() holds, each Identifier field is written with Identifier.class as the type hint. The base ProtoMessage and Identifier now probably expose mergeField, CodedOutputStream and hasDescriptor in place of these. The old overrides therefore either stop overriding anything, so @Override fails to compile, or they quietly turn into dead methods.

This is a rename, not a redesign, so I carry the new names through and leave the logic alone. I could put a shim in the base that accepts the old names. That would leave two entry points that can drift apart, and every sibling class (RejectOfferMessage, ZoneInfo, ResearchOrderDispatchRequest, RateRequest and others) is being moved the same way, so I keep them all consistent. In ResearchOrderDispatchRequest the super.readField delegation must become super.mergeField, or superclass tags would not be decoded. I also need to check whether this file's imports name MessageWriter. If they do, the import has to change too. The other hints, such as DriverWithEstimation.isMergeable and Circle.isAvailable, I leave as they are.

Things that must stay the same: null fields are skipped, the clazz check still throws for a foreign class, fields are written in tag order, and tags the switch does not handle still fall through as before. A test should round-trip a message with all three Identifiers set and with some of them null, under both ext true and ext false. It should compare the bytes with those from the current code and confirm that a mismatched clazz still throws the RuntimeException.